Sharing and saving images from the share popup misbehaves. A share can reuse an old image from an earlier popup instead of capturing the current view. When writing the image file fails, the code still goes on to share it. A failed share gives no feedback. Pressing save while a save is already running leaves the loading dialog stuck on screen. Each popup should share a fresh capture, failures should be reported to the user, and the dialog should never hang.

ShareUtils keeps lastShareUri, which is set by saveBitmap, and shareView reuses it whenever it is non-null. Nothing ever resets it. So once one share has happened, every later popup shares the same stale image, even for a different view. The simplest place to reset it is showSharePopup: set it to null when a new popup opens. Reuse then still works within one popup, and each new popup starts with a fresh capture. I'll update the field's doc comment to say who clears it. In saveBitmap, the catch around writing the file only touches e.stackTrace and then falls through into the sharing try. That shares a file that may be broken or empty. It should show a "图片保存失败" toast and return. The catch around the share intent is empty, so it should show "分享失败".

In the save click handler, tipDialog is probably shown before the isSaveAllowed check. The early return when a save is already in progress leaves that dialog up, so I'll dismiss it before the "正在保存图片" toast. Also, captureView runs inside the background Thread, but drawing a view is UI-thread work. I'll capture the bitmap on the main thread and hand only ImageSaver.save to the thread. Tests should check three things: a second popup produces a new uri, a write failure stops the share, and a repeated tap leaves no dialog open.